The swiper composable types its content padding as `k2`, a terse alias for the Compose padding type. The name gives no hint of what the field is, and it no longer agrees with other screens that are moving to the readable Compose type names. The swiper should type its content padding as `PaddingValues`, so it matches the rest of the UI code.

Right now `SwiperComposable` stores its `contentPadding` as `k2`, imports that type, and takes a `k2` in its constructor alongside the pager state, page size, spacing, alignment, fling behavior and content lambda. The other jackpot level composables and the stream replay widgets are moving their padding values to `androidx.compose.foundation.layout.PaddingValues`. If the swiper keeps `k2`, callers that now hold a `PaddingValues` would have to convert it, or the codebase would keep two names for one concept.

I'll swap the import to `PaddingValues` and change both the field type and the constructor parameter to that type. I'll leave the other names alone, such as `o` for the fling behavior. That keeps this step to padding only, though the neighbouring files rename more than their padding types. Every caller that builds a `SwiperComposable` probably still needs a look, so each one passes a `PaddingValues`. Nothing changes at runtime. The check that matters is that the project compiles and the swiper still lays out pages with the same padding.